When loading the remote configuration fails, the loader leaves HTTP responses open after an unsuccessful status, and a failure while parsing the config body only logs an error and stops. Failed responses should be released, and a parse failure should move on to the next source as other failures do.

Right now, in ConfigLoadTask, when the config request returns a non-successful response, the code logs "获取配置文件异常…，自动切换下一个", sleeps 500 ms, and retries, but it never closes `execute`. The same happens in loadConfigList: on failure it logs and calls loadConfigList() again without closing the response. With OkHttp-style responses, each abandoned body probably holds a connection, so repeated retries can leak connections. The fix is to call `execute.close()` right after logging in both failure branches, before the sleep or the recursive call, because the response is not used after that.

The inner catch around handling a successful response currently logs "哎呀,错误了." and gives up, so a bad or unparsable config from one source ends the load. I want it to call loadConfig() so it moves on like the other failure paths do. One edge case is that if every source keeps returning bad data, the loop never ends. Whether loadConfig cycles through a finite list needs a look. A test should check that a failed response gets closed and that a parse exception leads to another load attempt.